The socket reconnect chain steps and similar chain handlers extend a mix of base classes, such as ValueInterceptor, BaseIntercept and ValueConsumerBase. They should all share one interceptor base and one way of being queued and run. That keeps the chain code consistent and easier to maintain.

PreCheckReconnectIntercept extends ValueInterceptor<SocketReconnectResponseContext> and overrides intercept(data, handler). If the reconnect-response conditions fail, it stops the rest of the chain. Its siblings are split across bases: SocketReconnectPreCheckIntercept uses BaseIntercept, and OldGameBindHandler uses ValueConsumerBase with accept. I want every step on Interceptor2. For this file that means a new import and a new superclass. The intercept signature with ValueConsumer stays as it is, so the pre-check logic and its early termination should not change.

SocketReconnectResponseHandler has to register the steps with add2 and run them with dispatch instead of add and process. I probably need to check that Interceptor2 continues the chain the same way when super.intercept is called, because termination here depends on not calling it. Other callers of the old bases still need a look. A test should confirm that a failed pre-check stops the chain and a passing one reaches the next step.